On the community personal page, tapping the tiezi (posts) tab opens PersonalInfoActivity1 with the id "0" instead of the one meant for posts. Users land on the wrong view. The tiezi tab should pass "3", and the comment describing the tab ids should say so.

Each tab's click handler in CommunityPersonalActivity highlights the tapped tab, resets the other tabs to R.color.appcolor, and starts PersonalInfoActivity1 with a fixed "personalid" string in a Bundle. Dongtai sends "2" and haoyou sends "1". Tiezi currently sends "0", so PersonalInfoActivity1 probably picks the wrong content or falls into a default branch. The fix is to send "3" from the tiezi handler. The comment above the dongtai bundle lists the three ids, so it has to change to "2", "3" and "1" as well, or it will contradict the code.

I'm keeping the literal strings rather than introducing shared constants. That would mean touching PersonalInfoActivity1, which I still need to check anyway, to confirm it handles "3" as the posts view and whether anything else relies on "0". A test should confirm that tapping tiezi starts PersonalInfoActivity1 with personalid "3", and that dongtai and haoyou still send "2" and "1".